The SVG conversion and export helpers in SvgFileConverter take parameters named i, str, str2 and list. From a call site, or from the doc comments that refer to "str" and "list", you cannot tell which argument is the format version, which is the source SVG, which is the output file, and which list collects parse errors. This makes the public entry points easy to call with arguments in the wrong order. I want every parameter to say what it means, with comments that match. Behaviour, output files and log messages must not change.

Every conversion entry point in this class has the same shape. An int picks the mode or format version, one string is the input SVG path, a second string is the destination, and some methods also take a List. convertIosSvgFile reads the first path and writes a rewritten SVG to the second, and the int switches on the mode-1 behaviour: path, circle, ellipse and rect elements are dropped and gradients are collected into the hashtable. saveSvgByVersion sends version 1 to exportSvgIndexJson and version 2 to exportSvgJsonWithTc, and returns false for any other value. exportSvgJson, exportDotSvg/exportDotSvgJson and exportSvgJsonWithTc pass the List to the SvgParser2 parse call and return false if it is non-empty afterwards. So that list is an error log the caller must supply. The int is also written into the JSON as "version", and the output file name, with ".svg" removed, becomes "name".

The problem is only readability. With i, str, str2 and list, every reader has to rebuild these roles, and the doc comments ("Rewrites the SVG at str into str2", "list must be non-null") inherit the same opacity. I want names that say what each value is: version for the int, svgPath for the input, jsonPath for the JSON destination, errorLogList for the list. In convertIosSvgFile I use outPath, because that method writes SVG, not JSON, and calling it jsonPath would mislead.

I am renaming in place and nothing more. I could introduce an options object or split the mode-1 branches into separate methods, but that would change the public signatures callers depend on and mix a behavioural refactor into what should be a safe cleanup. Java parameter names are not part of a call's binding, so existing callers of saveSvgByVersion, exportSvgJson, exportDotSvg and convertIosSvgFile compile unchanged. The trailing boolean z on exportDotSvg and exportDotSvgJson stays as it is. I am not yet sure enough what it controls to give it a name I can defend, and a wrong name would be worse than an opaque one.

Some things must stay exactly as they are. The log tags "XmlPullParserException createIosSvgToFile", "createAndroidSvgToFile_A/_B" and "createAndroidDotSvgToFile_B" may be searched for in logs, so they stay as they are, and only the createIosSvgToFile calls change their argument from str to svgPath. The JSON keys "name", "version", "boxSize", "svg" and "dot_text" are untouched. Before settling on version as a name I need to check that no local in these bodies already uses version, svgPath, jsonPath or errorLogList, so nothing is shadowed. The loop indices such as i3 in exportDotSvgJson do not collide once the parameter is no longer i. The comments that quote parameter names need the same edit: the convertIosSvgFile summary, the exportSvgJson precondition, and the "same rule as in exportSvgJson" note in exportSvgJsonWithTc.

Two existing quirks I leave alone and do not want to hide. saveSvgByVersion ignores errorLogList on the version-1 path, because exportSvgIndexJson takes no list. exportSvgIndexJson does not null-check readSvgSize. The rename neither fixes nor worsens either of them.

A test should fix the outputs so that an accidental swap in the rename would show. Converting a small SVG with saveSvgByVersion at versions 1 and 2 should produce JSON whose "name" comes from the JSON path's file name, not the SVG path's, and whose "version" equals the passed int. Any other version should return false and write nothing. A pre-populated errorLogList passed to exportSvgJson should return false without creating the output file. convertIosSvgFile should read from its first path and write to its second, and should produce byte-identical output to what it produces now for both mode 1 and another mode.